On the wait-follow menu screen, the loading indicator keeps spinning after a "move in" or "review" action finishes, and it spins forever if the request fails. The follow-filter request also crashes the screen when the server returns no entries. The spinner should go away whenever either action ends, whether it succeeds or fails. An empty filter list should be ignored quietly.

In MenuWaitFollowPresenter, the subscribers for the "移入成功" and "审核成功" requests show a toast and refresh on success. Their error callbacks are empty, and neither path ever calls mRootView.stopLoading(). Whatever loading the view showed before the request is therefore never dismissed. The filter-popup subscriber does something else: it reads baseBean.getData() and calls list.get(0) straight away. A null body throws an NPE and an empty body throws IndexOutOfBounds. The comment explains why the first entry is special but does not guard against it being absent.

I'll call stopLoading() at the start of both success and error in each subscriber. Success then dismisses the spinner before the toast and the event posts or updateView. I could route this through a shared finally-style hook, but CommSubscriber's behavior still needs a look, and calling it explicitly in both branches is clear. For the filter list I return early on null or empty, so there is no setFollowResult and nothing is stored. Tests should cover three things: stopLoading is invoked exactly once on success and once on error for both actions, and a null or empty filter response leaves the view untouched without throwing.